A second new game started in the same session does not play its opening as cleanly as the first. Leftovers from the earlier game, such as a scripted battle that went on after defeat, make the canvas throw while painting. The tests need a way to catch such paint exceptions and fail on them.

MicroEmulator does not send exceptions from GameCanvas.paint to the test. It prints them to System.err, so a test that only checks state after a new game passes even when the opening scene blew up while drawing. GameDriver already drives state changes and reflects on fields, but nothing captures what gets printed. I want a small helper that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs a block of steps, restores the old stream in a finally block, and returns the text. A test can then assert that the text has no "at GameCanvas.paint" frame. The block is a tiny functional interface whose run() may throw Exception, so lambdas and method references such as SoundPauseTest::newGame fit. Restoring in finally matters: a failing step must not leave System.err redirected for later tests.

The game-side fixes sit elsewhere: resetting continueAfterDefeat, eventPhase and eventBusy. Those tests use this helper around a second newGame to prove the opening draws without errors. The returned text also gives the assertion message.